The slow-mode parsing for room channels goes through its own parser and result type, separate from the retry-after parsing that reads the same shape, a positive "seconds" with an optional until_ms. We want one parser that yields the room's slow mode directly. Channel event and history mapping should keep behaving as before.

Right now parseRetryAfter returns a RetryAfterResult. It returns null unless the element is a JSON object with a positive "seconds", and a missing until_ms becomes 0. The channel event mapper uses a separate SlowModeParser.parse to build a SlowMode from the "slow" field, and that is the same shape. I'll have parseRetryAfter return SlowMode and build it from retrySeconds and untilMs. SlowMode becomes a plain value class whose Companion is a RetryAfterParser, so the mapper can call RetryAfterParser.parseRetryAfter in both the "slow" branch and the history branch. I'd rather keep the one parser that already handles the edge cases than keep two in sync.

This file also needs explicit imports of the kotlinx JsonElement and JsonObject. The null contract must stay the same. A "slow" message is skipped on null, but history still passes the null through. Other callers of RetryAfterResult probably need a look. Tests should pin down that non-objects and a non-positive or missing "seconds" return null, that a missing until_ms gives 0, and SlowMode equality.